When no registration actor can be found, the activation nag should stop cleanly with exit status 1 and a debug message that names the factory property correctly. Today the status and expiry checks run first, so the clean exit may never be reached.

In the nag method I fetch the actor from RegistrationFactory.getActorInstance(), then call ActivationNag.getStatusCode() and ActivationNag.isExpired(). Only after that does the code check for a null actor. Both static calls fetch the actor themselves, so with no actor they probably fail before the intended exit runs. The existing comment even says the null check only guards the calls that come after it. The debug message also misspells the property it points the user to ("tfo.registraion.factory").

The fix is to move the null check so it sits right after the actor is fetched, ahead of the showTrial, showExp and show flags and both static checks. I will say in the comment that those checks depend on the actor. I could add null checks inside each static helper instead, but that spreads the same exit over several places. I will correct the property name in the message. A test should show that with no factory configured the process ends with status 1 and never reaches the status checks. It probably needs to run in a separate JVM because of System.exit.